StringUtil and StringHelper are each defined separately in many runtime packages, and files import whichever copy is nearby. FormulaStringBuilder uses the cells runtime StringUtil. Every file, this one included, should use one shared StringUtil and one shared StringHelper, so fixes and behaviour stay consistent everywhere.

FormulaStringBuilder currently imports StringUtil from the cells runtime lang package, next to its DateConverter and ValueEncoder. Other files pull StringUtil or StringHelper from the globalization package, assorted shapes support packages, or the c.a.c.b.a package. These copies can drift apart, so the same call may act differently depending on the file. I am moving everything onto the StringUtil in c.a.pd.internal.ms.System and the StringHelper in c.a.s.ms.System. In this file I swap the StringUtil import and add the StringHelper import to match the other files. I am not touching DateConverter, ValueEncoder or the other helpers from that package; those move separately if at all.

I still need to check that the shared StringUtil has every method this class calls, with the same signatures and the same null and empty handling. If it lacks one, the file won't compile, or a formula may be built differently. The StringHelper import may be unused here for now, which is harmless. A test should build strings for representative formulas and check the output is unchanged.